The copy-text list adapter takes its click listener as an unclear type, bm, and returns an equally unclear dX.a from its click callbacks. The other adapters and fragments that work with callbacks use the standard Kotlin function and Unit types. Callers therefore cannot pass an ordinary Kotlin lambda or Function1 to setListener without going through an unrelated type. The adapter should accept a plain one-argument Kotlin function, the same way its sibling classes do.

Right now CopyTextListAdAdapter keeps its listener in a field of type bm. That same type appears on setListener and on the synthetic accessor access$getListener$p. There are two clickDelay callbacks: one on the clickable content view and one on the cl_copy_txt copy button. Each one reads the listener field on every click. If the field is not null, it calls invoke(data) and then returns dX.a. Both names are unclear, but the usage shows what they are: a one-argument function and the Unit value.

The codebase is moving its imports to the real Kotlin names. In this file I'll swap bm for kotlin.jvm.functions.Function1 and dX.a for Unit.INSTANCE. I'm not adding a new listener interface, because the sibling classes already pass Function1 and Unit. DayCopyTextListAdAdapter is the same class with a different item layout, so it needs the identical change in the same pass. The behaviour stays as it is. The null check remains, the field is still read on each click so a late setListener still works, and the comments about reading the listener stay accurate. I'll update the completion comment to name Unit.INSTANCE.

Everything that calls setListener on these two adapters has to hand over a Function1 now. Those call sites probably live in the fragments being updated alongside, but I still need to check them. A useful test would bind a row, set a listener after binding, click both views, and assert that the listener gets the bound record each time. It should also confirm that clicking with no listener set does nothing and does not throw.